MainThreadScheduler does not compile. It imports TaskExecutors from a package that does not resolve, and it calls a main-thread executor accessor that is not there. The class should build against the standard Play Services tasks library and still deliver unwrapped task results on the main thread.

MainThreadScheduler imports TaskExecutors from a bare `concurrent` package. The nested-task helper calls callAsync, then unwraps the Task<Task<ResultT>> with continueWithTask(TaskExecutors.getMainThreadExecutor(), Task::getResult). Neither the package nor the getMainThreadExecutor method resolves, so the file fails to build. The Play Services tasks library already ships com.google.android.gms.tasks.TaskExecutors, and it exposes the main-thread executor as the MAIN_THREAD field. The file already imports Task and TaskCompletionSource from that package. Pointing at the library class is cleaner than writing a local helper with a Handler-backed executor. Behaviour stays the same: continuation on the main thread, with Task::getResult flattening the inner task.

Other files that import the same broken `concurrent.TaskExecutors` probably need the same fix, so I should search for it. A test should check that the returned task resolves to the inner task's result and that the continuation runs on the main looper.